The binding implementations in the main module resolve their binding ids from different places. This file uses shared.binding.ids.BindingVariables, and another uses app.databinding.generated.BindingVariables. All of them should resolve ids from one common BR class, so that _all and finished refer to the same values everywhere.

This activity binding imports shared.binding.ids.BindingVariables. It compares fieldId against BindingVariables._all in onChangeStartLayoutBinding and onChangeBpDetectionBinding. A whole-binding change sets dirty bit 0x1L for the start include and 0x2L for the detection include. Any other field id returns false. The sibling user-device binding pulls the same kind of ids from app.databinding.generated.BindingVariables, and the new fragment bindings import app.binding.variables.BR. If these classes assign different integers, an _all notification raised by an included layout may not match here, and the include would never be marked dirty.

I want one source, so I switch the import to app.binding.variables.BR and compare against BR._all. I don't add a second import or an alias, which would keep the split going. The dirty-flag logic stays as it is. I still need to check that BR really declares _all and finished, and to look for other files that still use either BindingVariables package. A test should show that a change with the _all id marks each include dirty, and that any other id returns false.